The UI helper APIs use several names for the same operation. A fixed-size modifier is called `sized` in some places and `sizeModifier` in others. Drawing a painter goes through `drawPainter`, `image`, `icon` or `imageLayer` depending on the caller. Padding and test-tag helpers vary the same way. This makes call sites hard to read and search. Each operation should have one consistent name across all screens, and rendering should not change.

In this renderer the action button's container is sized through `Modifiers.sized(modifier22, 36.0f)`, and the icon is drawn with `ImageComposable.drawPainter`, which is passed a sixteen-padding modifier, a color filter built from the environment's `iconTint`, and the resolved painter. Other screens call what are probably the same operations under other names. PrivacySettingsKt uses `image` and `icon`, SectionBuilderA uses `imageLayer` and `sizeModifier`, and ListContent uses `sized`. The inconsistency is only in naming, so I want one name per operation and the same arguments and behaviour as before.

I settle on `Modifiers.size` and `ImageComposable.render`, matching what the other call sites are moving to, along with `padding` and `testTag`. Here that means two call-site edits, with the arguments and their order left exactly as they are. Any call site I miss would fail to compile once the old names go, so I still need to search the whole project for leftover uses of the old names. A useful check is that the 36-unit button and its tinted icon render the same as before, for example through an existing screenshot or layout test if one covers this button.